The Res helper offers several names for the same operations: two extra names for the angle calculation, one for angle normalisation, and two for random numbers. Readers cannot tell whether these names behave differently. I want one name per operation, with every caller behaving exactly as it does today.

In Res, angleOf and angleTo both just return angle(dx, dy), and normalizeAngle returns fixAngle(deg). randomRange(min, max) forwards to random(min, max), and scale(n) forwards to random(n). The javadoc on scale even repeats the one on random(n). Callers mix these names at random. PathFinder uses angleTo and normalizeAngle, CameraFollower uses angleOf, ParticleEffect uses randomRange, and FloatingEffect uses scale. Reading them, you would expect each to differ from angle, fixAngle or random, but none does. I'll delete the five wrappers and point each caller at the real method. Keeping the wrappers as deprecated forwarders is the other option, but they add nothing and would keep the confusion going.

Behaviour can't change, because each wrapper is a pure delegation. That includes random(n) returning 0 when n is 0 or less, and random(-1, 1) covering -1 through 1. random(int) and random(int, int) differ in arity, so no overload becomes ambiguous. The FloatingEffect comment names scale, so it needs updating too. The compiler is the main check: any leftover use of a removed name fails the build, so I'll still search the project for them. Existing behaviour tests should pass without change.